When more notices are loaded, the task records the new list size through the app's general-purpose log call. That count is only a developer diagnostic, so it should go out at debug level like the rest of the app's tracing.

In both success branches of NoticeLoadMoreTask, the code appends each map to activity.list. It then writes a log line, calls notifyDataSetChanged on the adapter and calls stopLoadMore on the list view. The line is tagged with String.valueOf(activity) and its text is the new activity.list.size(). It goes through AppLog.log. Other code in the project, such as the update-check task, already logs its tracing with AppLog.debug. This size count is the same kind of developer detail, so it belongs at that level. The general call probably also gets in the way of tidying the logging API.

I'll switch both call sites to AppLog.debug and keep the same tag and message, so the output is unchanged apart from its level. Nothing else in the branches changes. The adapter notification and the stop of load-more stay in the same order. I still need to check whether other callers of AppLog.log remain elsewhere. A test can only confirm that loading more still grows the list and stops the spinner. The log level itself is not worth pinning down.